Each Robolectric test class repeats the same setup: the runner annotation, a per-test fixture reset and, in most classes, a class-level server start. ViewPartsTest has the runner and the reset but no server start, unlike its siblings. I want one shared setup that every app test, ViewPartsTest included, uses, so no class can drift.

Today ViewPartsTest carries its own @RunWith(RobolectricTestRunner::class) and a @Before that calls Fixtures.reset(). Unlike BillingStartTest, MainScreenTest and the others, it has no @BeforeClass that calls Fixtures.startServers(). So the servers are probably not running when App.onCreate fires for this class. The other classes copy the same @BeforeClass and setUp word for word. The cause is plain duplication, with nothing keeping the classes alike. I am putting that setup into an abstract base class next to Fixtures and having each test class extend it. JUnit finds a @JvmStatic @BeforeClass in a superclass's companion, and @RunWith is inherited, so subclasses need nothing else. setUp is open in case a class needs more.

For ViewPartsTest, joining the base means it now starts the servers as well. That should be harmless for the FAB, image-view and dialog tests, but I still need to check that startServers copes with being called once per class across the suite. AppDataTimerTest keeps its own companion for MIN10, which does not clash. The check is simply that every converted class still passes when the full suite runs together.